The address picker still works with the older address model. It fails against the location service's reverse lookup, which now returns the newer Address3 model, and against callers that now pass their saved-address lists as Address3.

The picker should accept a list of Address3 entries and an Address3 bias. It should resolve "near me" by a true reverse lookup from coordinates to an address. It should still copy city, street, street number, unit and entry code into the address it hands back. Without this, picking a saved address or using the current location breaks.

Today `showAddresses` takes a `List<Address>` and a `UserLocation` bias. If the bias has a street, it inserts the bias at the head of the caller's list, modifying that list in place. While building rows it skips entries that `isSameAddress(bias, true)` reports as duplicates, but it keeps the bias itself by reference equality.

The "near me" path runs two steps. First it geocodes the request into a `Location`. Then it calls `geocode(latitude, longitude, token)`, an overload that yields a `Task<Address>`. The final continuation copies the result's fields into `nearMeAddress`. The same field-by-field copy into a fresh `Address` (`bom`) happens when a row is confirmed, using `getStreetNo()`.

The cause is that the location service and the saved-address data now speak Address3. On that type the street number accessor is `getStreetNumber()`, and the coordinate lookup is exposed as `reverseGeocode`. So I retype the list, the bias, the row variable and both continuation generics to Address3, and switch the second step to `reverseGeocode`. I keep the outgoing objects as plain `Address`, built with `new Address()` and `setStreetNo`. Only the reads change. That way the listener side and `source.setResult` keep receiving the type they expect.

One alternative is to convert Address3 into the old model at the service boundary. That would leave the picker alone, but it adds a translation layer that every other caller of the reverse lookup would also need. Retyping the picker is smaller. I still need to confirm that Address3 offers `getStreet`, `getCity`, `getUnit`, `getEntryCode` and an `isSameAddress(Address3, boolean)` with the same dedupe semantics. The bias check relies on `getStreet` being empty for location-only results, and the dedupe relies on that matching behaving the same way.

Every caller of `showAddresses` has to change as well. They now need to pass a mutable `List<Address3>` and an Address3 bias, because the method still inserts into the list in place. The failure handling in the chain stays as it is. A null `Location`, or missing coordinates, throws with the locate-error string. A cancelled task is reported as a cancellation rather than an error.

Tests should cover three things. For `showAddresses`, the bias should appear once at the head, with its saved duplicates dropped. A bias with an empty street should not be inserted at all. For the near-me flow, the reverse lookup should get the geocoded latitude, longitude and the pending token. The resulting street number should arrive in `nearMeAddress` through `getStreetNumber`. A cancelled token should surface as a cancellation, not as the locate error.